The device-info API has a method called `encodeQueryParam` that does not encode a query parameter. It builds the URL for the free storage strategy web page from a device and channel. The misleading name confuses callers and reviewers. Please rename it on the interface and in the implementation so the name says what it returns. Behaviour must not change.

In `WebViewUrlProvider`, `encodeQueryParam(deviceId, channelId)` starts from apiBaseUrl plus webFrontPath plus "/overseaBase/freeStrategy". It then takes a base URL from `WebUrlManager` for the free storage strategy page and returns a page address. It is declared on `DeviceInfoApi`, `getBasicCloudUrl` delegates to it, and a comment in the storage-strategy builder cites it as the model for choosing by VAS type. The name describes none of that. I'll rename it to `buildFreeStorageStrategyUrl`, which mirrors the `WebUrlManager` key it uses. I won't add a new method and keep the old one as a deprecated alias, because that would leave two entry points for one page.

The interface declaration, the override, the `getBasicCloudUrl` call and the comment all change together. The interface still names its parameters `logContent` and `extra`, which is also misleading, though parameter names don't affect callers. Any other implementors or callers of `DeviceInfoApi` elsewhere in the project need a look so the build doesn't break. A test should confirm that `getBasicCloudUrl` returns the same URL as before for the same device and channel.